Picking a lyrics search result on the import screen still reads the old search-file type, taking its title and falling back to its name, so the text handed on is not the lyrics themselves. The search now returns lrclib results. Choosing one should import its synced lyrics when present and its plain lyrics otherwise. The song-list reset after a successful activity result also needs to keep working with the view model's renamed selected-song field.

In case 9 of ResultCallback, the selected object is cast to app.search.LyricsFile. The code takes getTitle(), falls back to getName(), then to an empty string. Per the comment, a blank string sends the flow down the LyricsLoader branch instead of parsing. With lrclib as the source, the object arriving here is a lrclib.LyricsResult, so the old cast would fail. The useful text is the lyrics body anyway. I am adding plainLyrics next to syncedLyrics on LyricsResult. That lets the fallback chain become synced, then plain, then "". Keeping the same null-then-empty shape means a result with neither field still takes the blank path unchanged. I am not inventing a separate error path for that case.

I keep the local variable name and the checkNotNullParameter label "selectedResult" as they are, to keep the edit small. The nearby comment still speaks of title and name, so it is worth rewording. Case 1 reads songListViewModel.songId, and that field is being renamed to selectedSongId in the view model. That one reference has to follow; any other readers of the old field probably need a look too. A test should pin three inputs: synced-only imports the synced text, plain-only imports the plain text, and both null yields "" and the blank branch.